Across the slot screens, the "game_result" preferences are opened with a bare 0 as the mode. The winnings loader in the risk game also reads a hard-coded "winning" string instead of the key the saver uses. A reader has to know what 0 means, and the key can silently drift out of sync. Both should be self-explanatory and hard to get wrong.

Right now saveWinnings and loadWinnings in Riskgame both call getSharedPreferences("game_result", 0). A comment there explains that 0 means MODE_PRIVATE. Game and Info open the same file the same way. loadWinnings then reads gameResultPrefs.getInt("winning", 0), and a comment warns that this literal must equal winningKey. That is a rule nothing enforces. If winningKey ever changes, the load quietly falls back to 0 and the player's winnings vanish without any error.

I'll replace the 0 with Context.MODE_PRIVATE everywhere "game_result" is opened, which means importing Context in each of these Activity classes. The constant has the same value, so stored data stays readable. That lets the "mode 0" explanations go, in the saveWinnings comment and in Info's loadBetState doc. In loadWinnings I'll read with winningKey itself rather than trusting the comment to keep the literal in line. The one remaining manual rule is that both methods use the same preference name, and I'll keep a comment saying so. A round-trip test should check that a value written by saveWinnings comes back unchanged from loadWinnings.